The payments list needs a divider drawn in a chosen colour. Today the source-form divider helper in b_2 always draws material3's HorizontalDivider with every default, so the list's separators cannot match its styling. Existing no-argument callers must keep the default look.

Today b_2.f() with no arguments is a composable that calls HorizontalDivider() with all defaults. The explicit-composer overload, f(thickness, changed, defaults, color, composer, modifier), already accepts a colour as a Long, guarded by defaults bit 4, but it is not usable from source-form composable code. The payments list being wired up (its add row, the paid-in-full switch, the partial-payment item and sheet) probably wants a separator in a colour other than DividerDefaults.color. To cover that, I give the source-form f a color: Color parameter that defaults to DividerDefaults.color and pass it on as HorizontalDivider(color = color).

Because the parameter has a default, existing f() calls still compile and still render the default colour. I prefer this to adding another overload, which would sit awkwardly beside the composer form of f. The two overloads still differ in parameter count, so resolution stays clear. The Color and DividerDefaults imports need a look. A test should pin down that f() draws the default colour and f(color) draws the one passed.